The date picker setup in the sell-investment screen calls unclear one-letter methods (s, p, v) on the date picker dialog fragment. The code needs to read clearly and match how the picker's named API is used elsewhere in the app. The dialog should still show "Okay"/"Cancel" and the custom theme.

Right now the date picker block in SellInvestmentActivity already uses setPreselectedDate and setDateRange. It then finishes the chain with s("Okay") and p("Cancel"). After show(), it calls dpb.v(R.style.MyCustomBetterPickerTheme). Those single-letter names are unclear, and they don't match the readable calls next to them. The same pattern of t/u/r/s/p/v calls is spread across other screens, such as the account-creation fragments and LiquidPlanAdapter. So I'm replacing them everywhere with the picker's named methods: setOnDateSetListener, setPreselectedDate, setDateRange, setDoneText, setCancelText and setThemeCustom.

Here I only swap in setDoneText, setCancelText and setThemeCustom. The arguments, the order of calls and the show() placement stay the same, so behaviour should not change. I keep the theme call after show() as it is now. Moving it is a separate question and probably needs a look. A quick manual check should confirm that the dialog still shows "Okay"/"Cancel", honours the min/max range and applies MyCustomBetterPickerTheme.